In HomeActivity, the city-picker request code lives in a mutable instance field, while onActivityResult matches on the bare literal 1005. If the two ever drift apart, picked cities are silently ignored. The request code should be a single fixed value that both the launch and the result handling use.

HomeActivity declares SELECT_CITY as a plain private int set to 1005, presumably passed when launching the city picker. onActivityResult does not use it, though. It switches on requestCode with a hard-coded case 1005, then checks resultCode == 1002 and reads an AreaPojo from the "name" extra. Nothing ties the field and the literal together, so anyone editing one may not notice the other. Because the field is not final, it could even be reassigned at runtime.

A Java switch label needs a compile-time constant, so I cannot just write case SELECT_CITY against the current field. Making it private static final int keeps the value 1005 and lets the case refer to it. FreeTravelInsuranceActivity has the same pattern and gets the same treatment. Behaviour should not change: a test should confirm that a picked city with result 1002 still updates city.